The failure dialog's layout code is hard to read and easy to get wrong. Every alignment is a bare number: 1 for centre, 16 for right, 8 for left. Comments are needed just to say what those numbers mean. The level-progress text is also built by hand-wrapping values in object arrays and boxed integers.

I want the dialog code to say what it means, so that someone adjusting the layout can see at a glance what is centred and what is right- or left-aligned. The dialog must look and behave exactly as it does today: same positions, same text, same counters. The sibling finish-all dialog is getting the same tidy-up.

GroupFailer builds its content in the constructor. The background panel is centred at the origin, and the defeat text and its effect are centred 20 below the panel's top edge. Three rows follow, each with a caption and a value: honor, total score and max combo. The captions end at x = -5 and the values start at x = 5. Below them sit two buttons at +200 and -200. Every setPosition, setAlignment and setOrigin call passes a raw int, either 1, 16 or 8. Comments exist only to decode those ints, such as "Alignment 1 is Align.center" and "right-aligned (16) … left-aligned (8)". That tells me the code works, but nobody can read it without that decoding.

The fix is to pass the named scene2d Align constants: Align.center, Align.right and Align.left. The existing comments already equate 1 with Align.center, 16 with right-aligned and 8 with left-aligned, so each replacement keeps the value that is passed today. Nothing moves on screen.

Once the names carry the meaning, the comments that only translated numbers lose their reason to exist. I drop the first translation comment, and in the caption/value comment I keep the geometry and strip out the numbers. The comment above groupContent.setOrigin still says "Alignment 1 centers the origin…". Now that the call reads Align.center, that wording looks stale, but the point it makes about pivoting still holds. If I keep it, I should check that it reads sensibly next to the named constant. I also need to make sure Align is imported in this file, because the constant may not be referenced there yet.

I also considered a local helper or named fields for the alignments, but the library already provides the names. Adding my own layer would only add another thing to learn.

updateTextByPlayingData builds its strings with explicit new Object[]{…} arrays, and the integers are wrapped in Integer.valueOf. String.format is varargs and autoboxes, so passing Util.getTextLocale(data.currentTitleString), PlayingData.currentLevel and data.currentMaxLevelOfTitle directly gives the same arrays and the same "%d/%d" output. The only edge case is whether those level fields really are int-typed. The old Integer.valueOf calls suggest they are, so %d keeps working. setText and its score and combo arguments stay as they are.

GroupFinishAll gets the same treatment. The light ray's setOrigin(2) becomes Align.top, which its comment already names. The random star placement uses Align.center instead of 1. The Float boxing around getRandomFloatNumberInRange goes away along with the trailing floatValue() calls, and fromScale and toScale become plain floats. That only compiles if the helper accepts primitive floats, which I need to confirm when I make the change. The Actions.sequence calls lose their explicit Action[] arrays, which makes the Action import unused, so it goes. The misspelled parklesEffect field becomes sparklesEffect, and every reference to that field has to be updated too.

Since the goal is identical behaviour, a test should pin the layout rather than the source text. After construction, labelHonor's right edge should sit at -5 and labelHonorValue's left edge at 5, both on centerPosY + 2·lineSpacing. The two buttons should be centred at ±200. groupContent's origin should be at its centre. On the text side, a check that updateTextByPlayingData produces "currentLevel/currentMaxLevelOfTitle" for known values would catch any formatting regression.